The love-group rank screen has two faults. First, when a reload returns no data, the no-data view appears but the rows from the previous load stay in the list underneath, so stale rankings show next to "no data". Second, any successful follow of a star starts a love-group join, even when the follow did not begin from this screen's join button or was for a different star. Empty results should clear the list, and a join should follow only the follow this screen started for the current star.

In onGroupRankLoaded, a null result or an empty data list makes mNoDataView visible and does nothing else. The existing comment even says the adapter's previous rows are left untouched. The adapter probably shows the list held in mRankSpendResult, so an earlier load's rows keep showing. I'll clear that list and call notifyDataSetChanged on the adapter when mRankSpendResult is not null. If it is null, nothing has been shown yet and there is nothing to clear. The non-empty branch stays as it is.

onAddFavStarSuccess calls joinLoveGroup unconditionally, and its javadoc says the star id is not checked. Any ADD_FAV_STAR_SUCCESS that reaches the fragment, from elsewhere in the app or for another star, starts a join. Checking the star id alone isn't enough, because the user could follow the current star by some other route. So I'll add a boolean, mPendingJoin. onClick sets it just before it runs the ADD_FAV_STAR command. onAddFavStarSuccess returns early unless the flag is set, starId is not null, and starId matches LiveCommonData.getStarId(). It clears the flag before calling joinLoveGroup so a repeated success event can't join twice. One edge case remains: if the follow fails, the flag stays set. I'd like to reset it on the failure path, but I'm not sure a failure callback reaches this fragment. That still needs a look, and I'll update the javadoc to describe the new rule.

A test should cover several cases. An empty or null reload after a populated one must leave the adapter with no rows. A success event without a prior click must not join. A success event for a different star id, or a null id, must not join. A matching event after the click must join exactly once, and a second identical event must not join again.